The news web fragment no longer compiles against its helpers. The Weibo profile-id lookup in MxPackageUtil and the share-link property on ShareAppListDialog now present different shapes. Update the fragment's call sites so Weibo profile links and link sharing keep working unchanged.

When the fragment sees a URL containing "weibo", it calls MxPackageUtil.getWeiboProfileId(lowerUrl) as a plain function. It then builds a sinaweibo://userinfo intent if the Weibo app is installed. The share path builds a ShareAppListDialog and assigns shareLink = link inside apply before showing it. Both helpers are probably being reshaped elsewhere. The profile-id lookup becomes a String extension declared as a member of MxPackageUtil. The dialog's link becomes settable only through a setShareLink setter, not through a Kotlin property assignment.

Because the extension lives inside an object, it can't be called on lowerUrl without MxPackageUtil in scope. So I wrap the call in with(MxPackageUtil) rather than importing a top-level function that doesn't exist. For the dialog I switch to setShareLink(link) inside the same apply block. The existing try block and the fast-click guard stay as they are. I still need to check that the extension keeps the old parsing of profile ids. A test should pin down that a Weibo user URL still yields the same uid.